In the GPS checkin-point parser, the longitude half of each record is held in local variables named as if they were latitude: temp2LatDegree, temp2LatMinutes, temp2Lat2Flag and so on. These feed lonBuffer, lonValue and the E/W sign check. Because the names mislabel the axis, the code is easy to misread and risky to edit. The longitude fields should be named for longitude so that each value clearly matches what it holds. Parsing results, validity checks and the sign of the stored longitude must stay exactly as they are now.

Right now the checkin-point parser reads latitude from the first bytes of temp and then reads longitude from temp[5] through temp[9]. The degree, minutes, the two minute-fraction bytes and the hemisphere flag (temp[9] masked with 0x7F) all go into locals prefixed temp2Lat. Those locals build lonBuffer, which gives lonValue. The flag is tested against 'E' and 'W' to decide whether the point is normal, and later against 'E' alone to decide whether saveLongitude is stored positive or negated. The arithmetic is correct, but every longitude quantity is named as latitude. The existing "// 经度" comment next to lonValue already shows the intent, so the names contradict both the comment and the data.

The fix is a plain rename: temp2Lat* becomes temp2Lon*, and the parsed double temp2Lat becomes temp2Lon. I'm not touching the byte offsets, the zero-padding of fraction bytes below 10, the division by 60.0D, or the flag logic. I'll also leave the temp1Lat* names alone since they really are latitude. I could pull the repeated degree/minute decoding into a shared helper, but that mixes a behavioural refactor into what should be a naming-only change, so a straight rename keeps the review trivial.

Each renamed local has to be updated at every use: the StringBuffer appends, the two less-than-10 guards, the lonValue expression, the nested E/W validity check, and the E test that picks the longitude sign. Missing one would not compile, because the old names disappear, so the compiler catches any leftovers. The GPS track action decodes longitude with the same temp2Lat* pattern, and its log line prints the flag under "lonEw". It gets the same rename so the two parsers stay in step.

Behaviour shouldn't change, so a test can pin that down. It should feed a record with a known longitude, including fraction bytes under 10, and flags 'E' and 'W', then assert the same longitude magnitude and sign as before. It should also feed a flag that is neither 'E' nor 'W' with a valid N/S latitude flag. That record should still be rejected with setNorData(false).